In the notification list, when a refresh or load-more request fails, the pull-to-refresh header or footer keeps spinning and the page counter has already moved forward, so the next attempt skips a page. A new search after the list reached its end also cannot load more. Failed requests should leave the list in a usable, consistent state.

Right now the error callback of the data request only calls dismissLD(). The refresh header and footer are finished only in the completion callback. With RxJava that callback does not run after onError, so a failed request leaves the spinner stuck. onLoadMore also increments pageNum before the request is made. After a failure the counter is one ahead, and a retry asks for the wrong page. I'll finish both the load-more and the refresh in the error handler. When the failed request was a load-more and pageNum is above 0, I'll step pageNum back so a retry asks for the same page.

The increment should also only happen when notificationAdapter exists. Without an adapter nothing has been shown yet, so there is no next page. When the user runs a search, pageNum resets to 0, and I'll turn load-more back on with setEnableLoadMore(true). Earlier code probably disabled it when there was no more data. A test should check that a failed load-more stops the footer and keeps pageNum unchanged, that a failed refresh stops the header, and that loading more works again after a new search.